The news detail screen, along with several fragments and activities that follow the same pattern, binds its network calls to the lifecycle through AutoDispose, but every call forces the converter's element type to Object. That pin no longer fits cleanly with the types the Retrofit interfaces hand back, so these call sites are brittle and get in the way of building the app. Each request chain should compile with its element type taken from the upstream observable. Lifecycle disposal and the existing subscriber callbacks must behave exactly as they do now.

Every request in XWMNewsDetailActivity follows the same chain: a Retrofit service method such as deletecomment, diggcomment, diggnews, favoritenews, commentnews, getnewscomment, getrelatelist, getnewsdetail, getnewsuserinfo or getnewscommentmore, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(...) with an AutoDispose converter scoped by AndroidLifecycleScopeProvider.from(this). Each chain ends in subscribe with an anonymous Consumer<Object>. The converter is built as AutoDispose.<Object>autoDisposable(...), so its element type is fixed at Object regardless of what the observable actually emits.

That explicit witness is the problem. The as operator expects a converter whose input type matches the observable's own element type. If a service method is declared to return anything more specific than Observable<Object>, or if it comes back raw, the forced Object no longer lines up, and compilation depends on luck or raw-type leniency. I haven't checked every interface's return type, so I'm treating this as probable rather than certain. Either way, the witness adds nothing: the subscriber already takes Object, and a Consumer<Object> is accepted by a subscribe that wants a consumer of any supertype of the element.

The fix is to drop the explicit type argument and write AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Java's target typing then infers the converter's type from the upstream observable. Other options exist, such as changing every service method to return Observable<Object>, or casting each chain. Both spread the problem wider or hide it. One fragment already wraps its chain in a cast to the raw ObservableSubscribeProxy, which shows how ugly that route gets. Inference is a local, mechanical edit that keeps the scope provider and the threading exactly as they are.

The edge cases are small. Three call sites, in the commentnews, getnewsuserinfo and getnewscommentmore paths, sit one level deeper inside a conditional. They get the same treatment, and their enclosing logic stays as it is. Passing this to AndroidLifecycleScopeProvider.from is unchanged, so disposal still follows the activity lifecycle. The Consumer<Object> bodies keep receiving Object and casting or parsing as before, so no callback code needs touching. Anywhere the inferred type is more specific than Object, the consumer is still compatible. The one place that casts to raw ObservableSubscribeProxy keeps its cast. There, only the witness goes.

The same pattern appears in RMTListFragment, RelativeVodActivity, XWMFragmnetHome, TypeSubjectListFragment, FmMainFragment, MyColFragment, SystemListFragment, SupplyUploadActivity and XWMLiveActivity. FmMainFragment and SupplyUploadActivity pass a qualified this to the scope provider. Those keep the qualified receiver and lose only the type argument. Other files probably use the same idiom, so I'll search the project for autoDisposable with an explicit type argument and make the whole set consistent. Otherwise one leftover can still break the build.

Checking this is mostly a matter of a clean compile of the module with no unchecked or incompatible-type errors at these sites. At runtime, a quick manual pass on the detail screen should confirm that loading the news detail, related list and comments, posting, liking, favouriting and deleting a comment still update the UI on the main thread. Leaving the activity mid-request should dispose the subscription without any callback firing afterwards. If there is an instrumentation harness, a test that finishes the activity while a delayed request is in flight should confirm the consumer is never invoked.